In TabScreenComposables, several composable bodies give local variables types that do not match the fields they read. The empty-slot sentinel from ComposerEmpty.emptyMarker is held as ComposerEmpty.Marker, and the node constructor from ComposeNodeKeys.constructor is held as NodeConstructor. These declarations should agree with what the fields actually are. That lets the file compile and stay consistent with the other composables that read the same fields, without changing how remembering or node emission behaves.

Right now each remember block reads composer2.rememberedValue(), stores ComposerEmpty.emptyMarker in a local typed ComposerEmpty.Marker, and compares the two by reference before creating mutableStateOf(Boolean.FALSE). The node-emitting paths store ComposeNodeKeys.constructor in a NodeConstructor local before the applier null check. Those narrow types probably don't match the declared field types. Other composables that read ComposeNodeKeys use Function0 for the constructor and plain Object for the empty marker, and SelectionHandleLambda uses Function2 for setHashCode. So I'll loosen these locals the same way: Object for the marker and Function0 for the constructor. I could cast at each site or add adapter types, but that would add noise and could hide a real mismatch. Widening the local type changes nothing at runtime. The comparison stays a reference check against the same sentinel, and the constructor value is used the same way afterwards.

The two remember sites and the two constructor sites in this file need the same edit. Function0 has to be resolvable here. The other files import kotlin.jvm.functions.Function0, so I still need to check whether this file already imports it. I also want to look for other locals here, such as setHashCode, that may have the same narrow-type problem. A test should confirm that the remembered Boolean state is created once on first composition and reused on recomposition. It should also confirm that emitting a node with no applier still ends by throwing.